The MV player callback that drives the video frame is hard to read and maintain. Its constructor argument is called duoMvFrg2, the callback parameters are named i, s, z and j, and surface layout uses the bare numbers -2 and 17, with a comment needed to explain them. The cache-ready handler flips a temporary boolean to set cachedFileMode. I want names and constants that say what they mean, so the next person can follow the playback and cache logic without decoding it. Behaviour must not change: the same surface layout, cache-mode flag, buffer bar updates, logging and error states.

Today the callback keeps a reference to the owning DuoMvFrg and forwards player events to it. startPlayback stores the uri, re-adds and focuses the surface view, and gives it FrameLayout.LayoutParams built from -2, -2 with gravity 17. The Javadoc has to explain that these mean wrap-content and centre. onCacheFileReady sets z2 to true, sets it to false when z is true, and writes it to cachedFileMode. It then starts playback and, when z is true, pushes the buffer bar to 100 and returns. onUrlError logs its int argument and puts the player view into ERROR, and onSeekFinished clears seekPending.

Nothing here is functionally broken. The cost is readability. One-letter parameter names hide meaning. In onCacheFileReady the boolean is really "the cached file is complete". In onUrlError the int is an error code, and in onSeekFinished the long is a position. The magic numbers force a comment where a framework constant would say it directly. The z2 dance hides the fact that cachedFileMode is simply the negation of completeness.

So I rename the parameters: percent for onBufferUpdate and onPercent, info for onInfo, retry for onRetry, complete for onCacheFileReady, errorCode for onUrlError and position for onSeekFinished. The constructor argument takes the field's own name. Java overriding depends only on signature types, so none of these renames affect dispatch from MvPlayerListenerBase. The log message in onUrlError keeps its text and now concatenates errorCode. I use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which hold the same values as -2 and 17, so layout is unchanged. That needs an import of android.view.Gravity, and the Javadoc no longer has to translate the numbers. I reword the onCacheFileReady comment in terms of complete too.

For cachedFileMode, I considered keeping an if/else so the two cases stay visible. The one-line assignment of !complete reads better and makes the relationship obvious. It still sits inside the uri != null branch, after localPlayback and emptyString are set, so the null-uri path leaves cachedFileMode untouched just as before. The later check of complete, which sets the buffer bar to 100 and returns, stays the same. I do not reorder anything relative to createSurface or startPlayback.

The sibling helpers that wrap DuoMvFrg share the same duoMvFrg2 constructor pattern and i-style parameters. DuoMvPlayerEventListener, the dialog listeners, the cancel and seek listeners, the buffer task and the release runnable get the same treatment. In the event listener, the raw player states 4 and 1 become the MediaPlayerCore state constants. I should check that those constants hold exactly those values before relying on them. Call sites of these classes pass positional arguments, so renames there need no other edits.

A test should pin down the behaviour that could slip during such a cleanup. When onCacheFileReady runs with a non-null uri while the frame is resumed, complete true should leave cachedFileMode false and set the buffer percent to 100. Complete false should leave cachedFileMode true without forcing 100. A null uri should not touch cachedFileMode. After startPlayback, the surface view's layout params should have WRAP_CONTENT width and height and CENTER gravity. onUrlError should still clear cachedFileMode and set PlayerState.ERROR, and onSeekFinished should still clear seekPending.